On the Account tab, tapping the bank card entry crashes the app when the bank card request has failed or returned an unexpected code. The status is still empty, so opening the bank card screen fails. The entry should still open the add-card flow in that case, the same as it does when no bound-card status is passed.

In the bank card click branch, WorthFrag builds an Intent for BandBankAct and passes Integer.valueOf(bank_status) as the ISBANDED_BANK extra. The comment there assumes bank_status is already "0" or "1", set by message 8 or 9. That only holds once a bank reply with one of those codes has arrived. The field probably starts as an empty string, and it stays that way if the request errors out or returns another code. Then Integer.valueOf throws NumberFormatException and the tap crashes. I'll map "1" to 1 and everything else to 0, using bank_status.equals("1"), so an empty or unknown status opens the add-card flow. I prefer this to catching the exception or disabling the entry, because the user can still reach the screen. This relies on bank_status never being null, and that still needs checking against how the field is initialized.

The test should make the myBank route return an error and wait for its toast. It should then tap rel_bankcard and assert that BandBankAct starts with ISBANDED_BANK equal to 0.